Several request wrappers in the Retrofit helper class have parameter and local names that do not say what they carry. `getAutoPath` takes `truckPathCode`, `getLoadOrder` takes `goodsLoadId`, `trajectory` takes `transportId` and a bare `valid` flag, and `checkMultiOrder` takes `loadId`. The upload method calls its form part `file1`, next to a `File` named `file`. Callers have to guess which identifier to pass. I want these names to describe the value each call actually sends, such as a line code, a delivery number or a deliver-only flag. Behaviour and public method names must stay exactly the same.

Each of these wrappers in RetrofitUilts takes its arguments and forwards them unchanged to the matching `create()` service method, except the upload, which wraps its `File` in a multipart part before handing it to `createUpload()`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands off to the `BaseObserver`. No logic happens inside them, so the parameter name is the only clue a caller has about what to pass.

Several of those names describe the wrong thing. `getAutoPath`, `getLoadOrder` and `trajectory` each take one string that is probably the same kind of identifier, a line code, yet they call it `truckPathCode`, `goodsLoadId` and `transportId`. `checkMultiOrder` calls its argument `loadId`, when it is probably a delivery number. The boolean on `trajectory` is named `valid`, which says nothing about what true means. I will rename these to `lineCode`, `deliverNo` and `onlyDeliver`. Before settling on those names I still need to check the parameter names and query keys in the service declarations, so the wrapper matches what the request sends.

In `abnormalLocationAdd`, the `LocationReq` argument is named `abnormalReq`, which reads like a different request type, so I will call it `locationReq`. In the upload method, `file1` holds a `MultipartBody.Part` sitting right next to the `File file`, and `part` removes that confusion. I will keep every method name and signature type as they are. Java parameter names are not part of the call contract, so no caller has to change, and the argument order to the service stays the same. The one risk is the boolean on `trajectory`: renaming it must not swap positions with the string. `lineCode` stays first and `onlyDeliver` stays second, in the same order they reach the service.

I am also not touching anything the comments describe. The upload still sends the form field `"file"` with just `file.getName()`, and `getAutoPath` still passes `true,true`, as its Javadoc says. The media type string `"multipart/from-data"` looks odd, but changing it would alter what goes on the wire, so it falls outside a naming cleanup.

The same kind of tidying belongs in neighbouring classes: `uploadBitMap` in RetrofitManager, the `HttpException` branch in BaseObserver, the cached-JSON getters in DataUtils, and `isAppInstalled` in NavigationUtil. The success-code string in BaseObserver should read through a named value instead of a bare literal. Since this is meant to change nothing, a test should mock the service and check three things: `trajectory` forwards its string and boolean in their original positions, `getAutoPath` still sends both flags as true, and the upload part still uses the field name `"file"` with the file's own name.